Several places in the IM module fetch a user's profile from the server with the same copy-pasted code: call the IM API's user query, convert the result, and return null on failure. Today this appears in the group manager, the group chat panel and the share service. We want one shared way to do it, so that fixes and behavior stay consistent across callers.

GroupManager's member list builder calls a private queryMember(uid). It runs ActiveStatusApi.imApi.queryUser(uid, "group_member").get() on the calling thread, wraps the user with IMUser.fromUser, and turns any exception into null. GroupChatPanel has a near-identical private queryMember that differs only in the source string, "group_follow_guide". ShareService inlines the same call with a null source inside runCatching, as a fallback after ImUserHelper.queryUser reads the local cache. Three copies of one blocking fetch will drift apart. I will add a single static helper on ImUserHelper, which already handles IMUser lookups. It takes the uid and a nullable source, so each caller keeps its own source tag, and it swallows exceptions and returns null.

I am not turning this into a cache-first lookup. GroupManager and GroupChatPanel went straight to the server, and ShareService already checks the cache itself before falling back, so folding the cache in would change behavior. The helper stays synchronous. Callers stay responsible for threading: GroupChatPanel runs it inside Task.callInBackground, while GroupManager's call site blocks its thread, as it did before. Each caller keeps its null fallback. GroupManager builds a bare IMUser with the uid set, and ShareService builds a placeholder from the conversation. ActiveStatusApi imports become unused where the inline calls go away. A test should confirm that the helper passes the source through unchanged and returns null when the query fails.